Two problems in the service GUI server. A call whose PMR carries a blank, space-padded APAR name gets past the "is not associated with a Apar" check instead of being refused. Changing an APAR's notify email is also not committed, so other connections never see the new address. Both should behave properly.

The check in the method that resolves the APAR for a call compares getAparName() with the empty string. A fixed-width column probably hands back all spaces when there is no APAR, so the check fails to fire and a call with no APAR goes on to be worked on. Trimming before the comparison makes a blank name count as no name, and it still treats null the same way.

changeNotifyEmail builds an Apar, sets the notifier, calls updateInDB, and stops there. It never commits, and it never makes sure a connection is open. I'll do what other methods probably do: connect only when Database.isConnected() is false, remember that I opened it, commit after the update, and disconnect in a finally only if I opened it, ignoring errors from the close. A pooled RMI thread may already hold a connection, and that connection must stay open for its owner, though it still gets the commit. The test should connect first, change the notifier, and read it back over a separate JDBC connection. A second test should confirm that a call without an APAR raises the ServiceGuiWarning.